The scheme task detail data-binding classes look up their views through `R.id_2` instead of the normal `R.id` class. The night-sleep item binding, like its siblings, should resolve its views through the project's standard resource IDs so that every field binds to the right view.

Right now the static block of `SchemeTaskDetailNightSleepItemBindingImpl` fills `viewIndexMap` with keys from `R.id_2`: tvTitle, ivPic, videoContainer, videoPlayer, actionView and vDone, mapped to slots 1 through 6. It is unclear what `R.id_2` is. The map should key on the real view IDs in `R.id`, because that is what the layout inflater assigns. Whether `R.id_2` still resolves anywhere is something I still need to check.

The fix is to point each key at `R.id` and keep the slot numbers as they are, so the bindings array indices and the constructor casts stay consistent. I could alias or regenerate `id_2`, but that would keep an odd name alive, so I'm not doing that. The sibling bindings for sport, simple image and video activity have the same problem and get the same change. A test should inflate the night-sleep item layout and check that each bound field is non-null and is the view with the matching `R.id`.